In the highway request callbacks of TUNIMiniHighwayManager, the string parameters of onSuccess and onFailure are named s and s2. A reader cannot tell which one is the response body and which is the second value. The names should make their roles clear, so the success handler visibly parses and returns the response body. Behaviour must not change.

Inside requestByHighway, the anonymous OnResponseListener<String> receives a BusinessResponseWrapper and two strings, s and s2. In onSuccess, the code tries JSON.parse on the first string and stores the result in thing_json_. If fastjson throws, thing_json_ falls back to null. The same first string goes into result.data. So the first argument is clearly the response body. The second is never used in either callback, and I take it to be the original or raw payload. I'll call it origin, but the listener's declaration is worth a check to confirm that. onFailure ignores both strings and builds its error from the wrapper's error code, its message and the native request id.

This is a pure rename to body and origin in both callbacks, applied consistently. I don't reorder the parameters or use the second one anywhere. Parameter names don't affect overriding in Java, so nothing outside this file is touched. There is no new behaviour to test. Existing checks should still pass: thing_json_ is set from a parseable body, it is null for an unparseable one, and data always holds the raw body.